When an audio message fails to upload, the chat row still behaves as if it is sending. No resend button appears, and after a reload the message comes back as sending. Separately, playing an unread audio message should leave it read, and today it does not. Failed uploads should show as failed, stay failed, and be retryable.

In the upload callback, the -1 case marks the attachment as failed and shows a toast, and that is all. The message's own `status` is never changed, so the view keeps showing the sending state. The resend affordance depends on that status. Nothing is persisted either, so on reload the row comes back as sending. I set `message.status` to `MsgStatusEnum.fail.getValue()`. Then I call `refresh()` rather than `refreshStatus()`, because only the `setStatus` path shows the resend button when a local path is set. Last, I write the row back through `chatMessageDao().update` on `executors.diskIO()` so the database work stays off the main thread.

The read branch hides `unreadIndicator` when the status isn't read, but it never updates `message.status`. I set it to read there too. That change is in memory only. Whether something else persists it still needs a look. Tests should cover two things: a failed upload shows resend and reloads as failed, and an audio message that has been played no longer shows as unread.